On the audience details screen, the follow button shows no label and the toast for following or unfollowing is blank. Users cannot tell whether they follow this person or whether their tap did anything. The button and both toasts need readable Chinese text.

Right now updateFollowButton sets followText to an empty string whichever branch it takes, whether is_follow is "1" or not. toggleFollow flips userInfo.is_follow between "0" and "1" and shows a CustomToast for 2000 ms, but with empty text. So the UI state changes while the user sees nothing. The fix is to put the proper labels back. The button shows "已关注" when is_follow is "1" and "关注" otherwise. The toast says "已关注" after following and "已取消关注" after unfollowing. The branch logic itself stays as it is.

Note that toggleFollow checks "0" and updateFollowButton checks "1". Any other value counts as "not following" for the button but as "following" in the toggle. I keep that as it is. I could move the strings into resources, but inline literals keep this fix small. A test should open the fragment with each is_follow value and check the button text. It should then tap follow and wait for the matching toast. CustomToast.cancelAll may be needed first so an earlier toast does not hide this one.